PrefsStore callers currently choose between several differently named helpers when they record a value alongside the editor write: one for strings here, another for a boolean flag, another for a long timestamp. The names suggest different write behaviour, and it is unclear which one a caller should pick. We want a single, uniform way to record a preference value from the login-status handling, the verification dialog and the red-point flag, whatever the value's type. Keys and stored values stay the same, so that later reads see what they see today.

In the login-status response handling, each block that stores something writes it twice: once through prefs.editor.putString and once through prefs.commitValue with the same key and string. That covers the hot and game sub-navigation orders, order_of_navigation, order_of_social, the phone-number country JSON and server_country_code. Elsewhere the same pattern uses cacheValue for a Boolean red-point flag and applyLong for a long timestamp. So there are three helpers with different names for what looks like one job, recording the value next to the editor write.

The need is consistency. The names commitValue, applyLong and cacheValue probably suggest different persistence semantics to a reader, and the split by type forces each caller to know which one fits. I want a single putValue on PrefsStore that takes a key and a value of any of these types, and I want every one of these call sites to use it. I could add more type-specific helpers to match applyLong, but that grows the surface without removing the guesswork, so one entry point is cleaner.

I am leaving the prefs.editor.putString and putLong calls exactly where they are. Whether and when the editor gets committed is a separate question, and changing it here would widen the scope. Every key and value argument stays as it is, so only the helper name changes. Because putValue has to accept a String, a Boolean and a long, I need to check how PrefsStore stores these internally. The long timestamp from System.currentTimeMillis will probably be boxed, and readers of verify_time_start must still get a long back, not an Integer or an Object they then cast wrongly. Once no callers remain, I also need to check whether commitValue, cacheValue and applyLong should be removed.

A test should run a check-login response carrying a country code and navigation orders, then read server_country_code and order_of_navigation back through PrefsStore and compare them with the joined strings. A second test should set verify_time_start through the verify flow, read it back as a long, and confirm pk_game_red_point_show reads back as true.